The seeded-user sign-in test asserts that TalveRenFragment is active right after sign-in. Which screen follows sign-in now depends on the user loaded from the backend, so that assertion is unreliable. The test should still require a successful sign-in and should report what is actually on screen.

The test launches the start host and waits for the login button. It then asserts that StartHost.signIn succeeds and that activeFragmentName equals "TalveRenFragment". After onboarding, MainActivity no longer reads userManager.user synchronously. It waits on waitForCurrentUser and then either shows TalveRenFragment in the auth container or calls didCompleteAuthentication. So the fragment that appears depends on the seeded user's onboardingTalveRenComplete flag and the feature toggle, and it arrives asynchronously. The signIn helper is also being tightened so that a null fragment name no longer counts as having left FormFragment.

I keep the "signed in" assertion because it is the behaviour I am sure of. I drop the fixed fragment-name assertion and print diagnostics instead of guessing the right screen. For each fragment in the supportFragmentManager I print its class, tag, detached state and child fragments, along with the primary navigation fragment. I also print activeFragmentName and StartHost.describe. The cast to FragmentActivity assumes the launched activity is one, which probably holds for MainActivity. Once the output shows the real settled state, a precise assertion can return.